CustomColorButton draws nothing of its own when used as a FrameLayout: its custom drawing code never runs, so the coloured button looks blank. It also behaves inconsistently depending on which constructor builds it. It should render its colour drawing however it is instantiated.

CustomColorButton extends FrameLayout, and ViewGroups skip their own onDraw by default because the will-not-draw flag is set. None of the constructors clear that flag, so the custom drawing never happens. The constructors are also inconsistent. The single-argument one calls super(context) and skips all the setup that the attrs constructor does: resources, the styled attributes and, probably, the paint. The three-argument one calls super(context, attrs, defStyle) and initializes nothing, so paint would be null when drawing.

I'll have the single-argument constructor delegate with this(context, null) so it shares the attrs setup. obtainStyledAttributes accepts a null attrs, which I still need to confirm against how the attributes are read afterwards. I'll call setWillNotDraw(false) in the attrs and defStyle constructors. In the defStyle constructor I'll also create the Paint with anti-alias, filter and dither flags. That constructor still skips attribute reading, which deserves a later look. A test should check that each constructor yields a view with willNotDraw false and a non-null paint, and that onDraw gets invoked.